The class comment on PositionInfoDaoImpl still says the class holds the group online rate in MySQL. That is wrong: the methods nothing calls, the online counts and rates among them, throw UnsupportedOperationException. The comment should say what the class really does, so readers are not misled.

The Javadoc on PositionInfoDaoImpl says the class covers alarm, forward, pass-point and address data in the Phoenix tables "plus the group online rate in MySQL". In the class, the methods that nothing calls, the online counts and rates among them, throw UnsupportedOperationException rather than reaching MySQL. The MySQL mention therefore points a reader at a feature that isn't there. The part about every write going through update/batchUpdate, so a subclass can hold writes back until flush, still holds, and I keep it.

I only rewrite the comment. It keeps the Phoenix scope, drops the MySQL clause, and names the unused methods, counts and rates included, as throwing UnsupportedOperationException. I don't list each such method. That list would go stale, so a general phrase is safer. Nothing changes at runtime, so there is nothing new for a test to cover.